On the server login screen, the default password mode (mode 0, and any mode other than 3 and 4) shows a green "Resend OTP" button, yet pressing it logs in with the email and password. The label misleads users. The button should read "Login" and show progress while the login call runs.

The button block chooses its button by readPassOrOtp(passOrOtpField). Mode 4 shows Sign in and mode 3 shows Verify OTP. Every other mode, including 0, falls through to a button whose text is hard-coded as "Resend OTP". That fallthrough is the ordinary password login path, so the label names the wrong action. The tests use click("Resend OTP") to log in with a wrong and then a correct password, and also after a password reset. That confirms the button really performs a login. I'll replace the literal text with LoginButtonContent(), which probably shows "Login" or a spinner while the call is in flight. I'd rather use a shared composable than just change the string. It gives feedback and keeps this button in line with any other login buttons that use it. I still need to check that it reads the right loading state for this screen.

The handlers, shape and colour stay as they are, and I'll update the comment to match. The tests must then click "Login" in both the wrong-password flow and the post-reset flow. They should check that a wrong password gives the toast and leaves userId empty, and that the correct password sets the user id. The spinner must not hide the "Login" text while the button is idle, or the test clicks will fail to find it.